WebViewAttacher and many sibling callback classes build their function objects on the project-local types AbstractFunctionBase, UnaryFunction and UnitValue. They do not use Kotlin's standard function and Unit types. Kotlin callers expect a (T) -> Unit, so they cannot take these callbacks directly. Every callback should be a genuine Kotlin function object that returns Kotlin's Unit.

WebViewAttacher is a one-argument callback. When its argument is a ZPWebView, it initializes that view with a WebViewInitListener and sets a WebViewListenerAdapter on the ContentWebView handler. It then returns UnitValue.INSTANCE. The class extends AbstractFunctionBase and implements UnaryFunction, both from an `unnamed` package. Kotlin code that wants a Function1 or compares the result against kotlin.Unit is probably unable to use it without wrapping. The right fix is to base the class on kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. I considered adding adapters around the local types, but that would keep two parallel function hierarchies. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super.

The same swap applies to TextHintBinder, TextUpdater, AdapterFlagSetter, NoOpActionConsumer, IgnoredExceptionHandler and the other callbacks. Each one only changes its imports, base types and return value, and none of their invoke logic changes. TextUpdater still imports MediaUtils2 from the same package. After the change I should check whether anything still refers to the old `unnamed` function types. A test should pass a ZPWebView and confirm that initialize and setWebViewListener are both called. It should pass some other binder and confirm neither is called. In both cases invoke should return kotlin.Unit.INSTANCE.